Several test classes each keep their own private helper for reaching a laid-out row of a RecyclerView, and the copies disagree. Some idle the main looper for 100 ms and hope the list has laid out. One measures and lays out the list. One returns a child view instead of the view holder at the adapter position. Another test borrows a copy from a different class through a static import. Tests should get a row the same dependable way everywhere: wait until the list holds that position, then lay it out, so row lookups stop depending on timing.

In this test, the row(fragment, position, id) helper idles the main looper for 100 ms, finds R.id.RV in the fragment's view, and takes the item view from findViewHolderForAdapterPosition. If the adapter has not yet received its items, or the RecyclerView has not been laid out in that time, the view holder comes back null and the test fails with a NullPointerException instead of a meaningful assertion. RecordFileListActivityTest, MyCarsTest, TeamTest and ObdBoxTest each hold a slightly different version. ObdBoxTest's version returns getChildAt(position), which is only correct while every child is still attached in adapter order.

The TeamTest version comes closest to what I want. It waits until the adapter reports more than position items, forces a measure and layout, then asks for the holder at that adapter position. I plan to move it into AppTestCase as a protected static row(RecyclerView, int) and use a 6000 px height, as ObdBoxTest does, so longer lists still have room for every row. I prefer this over keeping the looper idle with a longer delay, because a waiting condition ends as soon as the data is in place, while a fixed delay either wastes time or is too short. Since the helper takes the RecyclerView directly, each call site here passes videos.getView().findViewById(R.id.RV) and calls findViewById for img or checkImg on the returned row itself.

With the helper gone, this file no longer needs Looper, View, RecyclerView or Duration. The other classes drop their own copies, and the file that statically imported ObdBoxTest.row now gets row from AppTestCase instead, as long as it extends AppTestCase, which I should check. The tests should still open the newer video at row 1 and delete it through the checkbox on the same row.